In the PDF editor, "scan signature" and "scan stamp" should open the camera's dedicated signature/stamp capture flow. Right now they use the generic camera entry point, so the captured handwriting may not be handled as a signature or stamp when it returns to the editor. Both should reliably reach that flow.

Today `launchScanSignature` and `launchScanStamp` in `PdfEditImportCoordinator` build their intent with `UnifiedCameraActivity.createIntent`. They pass the activity, `CameraMode.HANDWRITING_SCAN` and a `SignatureScanCropActivity.SubjectType` (`SIGNATURE` or `STAMP`). `UnifiedCameraActivity` also has a factory meant for signature capture, `createSignatureCaptureIntent`, which takes the same arguments. The generic factory is probably the wrong fit here. It may not carry the subject type or route the result through the signature crop step the way the dedicated one does. I still need to look at both factories to confirm what extras each one sets.

The fix is to call the dedicated factory from both launchers and keep the mode and subject type arguments as they are. I prefer this to adding signature-specific extras at these call sites, because that logic belongs in the camera activity. Nothing else in this file needs to change. A test should check that each launcher produces an intent that targets the signature capture path, and that it carries the correct subject type: `SIGNATURE` for the signature launcher and `STAMP` for the stamp launcher.